Resource lookups use hard-coded numeric IDs, such as the holidays group label in DispatchRunnable2. These break silently whenever resource IDs are regenerated. Lookups should refer to named resources so the right string is always fetched.

In DispatchRunnable2, when the API list is non-empty, the code reads a string with context.resources.getString(2131951672) and passes it to RealmTaskCollector. The collector uses it while filling finalRealmTaskModelList. That literal only means something for one build of the resource table. If resources are added or reordered, the integer can point at a different string or at nothing, and nothing catches it at compile time. The fix is to use the generated constant R.string.holidays_group and import the project's R class. A @SuppressLint or a lookup by name through getIdentifier would hide the problem or move it to runtime, so neither is a good fit.

The same literal-ID pattern appears in the settings and rate-us click listeners, which use raw IDs for app_name and SettingsDialogTheme. Those need the same treatment. A test should check that the string handed to RealmTaskCollector equals the holidays_group resource value and that the empty-list path stays untouched.